Elements inside scroll views and lists are laid out wrongly. A child is initialised before it is given its position, so anything it lays out inside itself uses stale coordinates. The list's scroll offset is also worked out from item heights measured before the items are re-initialised at the current width. Scrolled content, nested elements and the scroll bar should all line up with what is actually drawn.

Today `ElementScrollView.init` sets each element's width and calls `element.init()` while `posX`/`posY` still hold old values. Only afterwards does it sum the heights, compute the scroll offset and move each element to its row. Any layout an element does for its own children during `init` is therefore based on the wrong position, and moving the element later doesn't fix it. `ElementList.alignItems` has the opposite ordering problem. It computes the offset from `contentHeight()` before the items are re-initialised at the current width, so if heights depend on width the offset can be stale. Its loop body otherwise differs from the scroll view's in already setting each item's position before calling `init`.

I'll put the layout in one static routine that both classes call. It places, sizes and initialises every element at offset zero to measure the total height. It then derives the offset from the scroll bar's `scrollProgress`, clamped by `Math.max(0, total - box.height)`. If the offset is positive, it lays everything out again so every `init` runs at the final position. Simply shifting `posY` after a single pass would repeat the current bug for nested content. The cost is a second `init` pass only when actually scrolled. A null scroll bar or content shorter than the box skips that pass. An empty list gives total 0, which the scroll view already maps to a bar size of 1. The routine needs package access from `ElementList`, probably from the same package, and that still needs a look.

Tests should check that a nested child of a scrolled element ends up at the scrolled y, and that the bar size reflects heights measured at the current width.